In the contact list activation screen, the address book request starts before the "new contact list" flag is read from the fragment arguments. If the callback leading to continueContactsFlow runs first, the flow sees an unset or stale flag and takes the wrong path. The flag must be in place before that flow runs.

In onViewCreated, contactsRepository.getAddressBook(contactsListener()) runs first, and only afterward is isNewContactsListActivation read from the arguments with IS_NEW_CONTACT_LIST_KEY. The comment above the request already says continueContactsFlow reads the flag, so the flag has to be set before the modify-address-book callback runs. The order in the code does the opposite. If the repository delivers its callback synchronously, or quickly enough, continueContactsFlow reads whatever the field held before assignment. Depending on how the field is declared, that is probably a default value or a lateinit-style failure.

The simplest fix is to read the bundle first and then request the address book. I don't want to pass the flag into the listener or make continueContactsFlow read the arguments itself, because those widen the change for nothing. The throw when arguments are null now fires before any request starts, which is better. I also need to update the comment to match the new order. A test should stub getAddressBook to call its listener immediately and assert that continueContactsFlow sees the bundle's value.